The profile completion screen's helper classes reach the fragment's view model through a static accessor, `ProfileCompletionFragment.viewModelOf(fragment)`, rather than through the fragment itself. These include the profile-state collector, the error observer, the date-picker actions, the mobile submit action, the country code list and the bottom-sheet list builder. Every call site repeats the fragment reference inside a wrapper, which makes the OTP, verification and cart-exit logic hard to read. I want these helpers to read the view model directly from the fragment instance they already hold, with no change in behaviour.

Today the profile-state collector gets the view model by calling `ProfileCompletionFragment.viewModelOf(profileCompletionFragment)` at every use. It does this when collecting `getProfileState()`, when checking `getVerificationId() == null` before `requestOtp(1)` or `requestOtp(0)`, when reading `getEditProfileConfig().value` for the reward screen, and in the non-reward branch. That branch calls `onProfileUpdated()` and `onProfileUpdateHandled()`, then picks between `proceedWithCart()`, `exitDeeplink` and `popBackStack()` based on `isFromCart()`, the cart id and `getSource()`. Several of those calls are split over three lines only because of the wrapper, which buries the branching.

The wrapper probably exists because `viewModel` is declared `private` on the fragment, so code outside the class cannot touch it. Every place that holds a fragment reference is forced through the static helper. The cleanest fix is to relax the property's visibility to `internal`. Callers in the same module can then write `profileCompletionFragment.viewModel`. Making it `internal` rather than `public` keeps it from becoming part of any outward API.

An alternative the code suggests is to keep `viewModelOf` and pass the view model into each helper's constructor instead. That would mean reshaping every helper's signature and its construction sites. Several helpers also need the fragment for other things, such as `activity`, `showMobileVerification()`, `SetFlags` and `BottomSheetItemCards`, so they would end up holding both references. Reading the property off the fragment they already have is the smaller change.

Behaviour must stay identical. The property is `by lazy` over `ViewModelProviders.of(this)`. It probably yields the same instance the static accessor returned, but I want to confirm that `viewModelOf` has no extra logic before relying on that. The same holds where `viewModelScope` is used, for example in `LazyListBuilder` launching `sheetState().show()` and in `UiErrorObserverCoroutine` passing it to `collectIn`: it must still be the fragment's view model scope. The OTP branching, the case-insensitive "Deeplink" comparison and the cart-id check keep their exact order and conditions.

Besides this collector, every other call site needs the same substitution. That covers `CountryCodeListContent`, `MobileNumberSubmitAction`, `OpenBirthDatePickerAction`, `DatePickerOpenAction`, `LazyListBuilder` and `UiErrorObserverCoroutine`, the last four of which use the unqualified `viewModelOf(fragment)` form. Once nothing references `viewModelOf`, I still need to check whether it can be removed or is used elsewhere. Separately, `SendOtpEmailCoroutine` reads `viewModel.emailField.text()`, and that should become the `text` property access, since the call form probably no longer fits how the email field exposes its text.

A test should pin down that the state collector still makes the same decisions. With no verification id, the email path requests OTP type 1 and the mobile path type 0. With an id present, the email path opens email verification and the mobile path shows mobile verification. In the non-reward path, the view model is marked updated and handled before navigation. From cart with a valid cart id, `proceedWithCart` runs. In every other exit case, a source of "deeplink" in any casing exits the deeplink and any other source pops the back stack. A compile check across the module confirms that no caller still depends on the private property.